ScoreScreen sets its font, baseline and line height in one chained expression that is hard to read and only works because of field declaration order. It needs a comment to explain it. Make these three statics plain to read and safe against reordering, with identical rendering.

Right now `lineHeight`'s initializer assigns `font` from `Font.getFont(0, 0, 8)` and then `baseline` from `getBaselinePosition()`, both as side effects, and adds 6. The comment warns that an initializer on `font` or `baseline` would run first and be overwritten here. That is fragile and reads badly. In Java, static initializers run in textual order, so giving each field its own initializer in the same order (font, then baseline from font, then lineHeight from baseline) is correct and needs no warning.

The literals 0, 0, 8 are unclear on sight, so I'll use the named constants `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`. I believe in MIDP these are 0, 0 and 8, which would keep behaviour the same, but I should confirm the values before relying on that. The comment goes away because the order now explains itself. Nothing else should need to change. Any check should confirm that `lineHeight` still equals the baseline plus 6 and that the score layout looks the same.